The view-model bindings for the account and post editor screens are public functions that take AccountViewModel and PostEditorViewModel. Those classes are probably visible only within their module, so the module fails to compile. The build needs to pass again while both view models keep their current, narrower visibility.

In UIViewModelModule, each view model is bound into a map with @Binds, @IntoMap and @ClassKey through an abstract function. The functions have no visibility modifier, so Kotlin treats them as public. bindAccountViewModel and bindPostEditorViewModel take AccountViewModel and PostEditorViewModel as parameters. If those classes are internal, which is probably the case, Kotlin rejects a public function that exposes an internal parameter type. I still need to confirm the declared visibility of both classes.

I could make the two view models public, but that widens their API for no reason. Making just these two binders internal is the smaller change. Dagger only needs to reach the functions from generated code in the same module, so it should keep working. The other bindings can stay public unless their view models are also internal, and I will check each one. The key test is that the module compiles and that both view models still resolve through the injected view-model map at runtime.